The inner class that maps the three mode buttons in Chord_MainActivity is named `onclicklistener`, all lowercase. It reads like a variable or a typo of Android's OnClickListener, which hides its purpose. It should be renamed to a clear, conventionally capitalized class name, with no change in behaviour.

Chord_MainActivity has an inner class called `onclicklistener` that implements View.OnClickListener. It holds a reference to the activity and, per its comment, maps the three mode buttons to setViewOnType indices 0, 1 and 2. The anonymous listener wired to the mode buttons builds one instance of it, as a field named `modes`, and delegates to it. The lowercase name goes against Java class naming, and at a glance it is easy to confuse with the framework interface it implements. That is the whole problem, and it is a matter of readability only.

I'm renaming it to ModeClickListener, after what it handles. I'm keeping it as a named inner class rather than folding it into the anonymous listener, so the change stays a pure rename. The places to update are the class declaration, its constructor, and the one instantiation in the mode-button setup. I'll still search the project for any other reference to the old name. Nothing functional changes, so a successful compile plus a quick check that each mode button still switches the view is enough.